The ads screens misbehave in several ways. Rotating the search results in AdsActivity throws them away. MyAdsActivity and CreateAdActivity keep receiving database updates after they are closed. A recycled row for an ad with no images still shows the previous ad's picture. Posting crashes if the chosen category has no sub-categories or the price is something like ".". Search results should survive recreation, closed screens should stop listening, image-less ads should show the placeholder, and bad input should be refused without writing anything. The tests in AdsTest should cover each of these cases.

AdsActivity calls replaceFragment with a fresh AdCategoryFragment in every onCreate. On recreation the fragment manager restores the search results fragment, and then that call replaces it, so a rotation drops the user back to the category list. The fix is to add the first fragment only when savedInstanceState is null, because restored fragments are already there. The test has to hold the ActivityController, run the search, call recreate(), and then check that "Red Sedan" and "Big flat" are still listed before it goes on with the Back check.

MyAdsActivity adds its ChildEventListener to an orderByChild("owner_id").equalTo(...) query and never removes it. CreateAdActivity does the same on "ads_cat". Both listeners outlive their activity, keep appending to the adapter, and keep the activity reachable. I'll keep the query and listener in fields and remove the listener in onDestroy. For the categories, I'll keep the listener that addChildEventListener returns and remove it from the same reference in onDestroy. To test this, I destroy the controller, write a new matching record, and assert that the count stays the same: 3 items for my ads and 3 categories. That proves nothing more arrives after destroy.

In AdsAdapter.onBindViewHolder, Glide only runs when imagesPaths is non-empty. A recycled holder bound to an image-less ad skips that branch and keeps the old bitmap. Setting a placeholder resource is not enough by itself, because a pending Glide request for the previous ad could still finish and overwrite it. So the else branch clears Glide on holder.imgAd first and then sets R.drawable.yoohoo_placeholder. The test uses a short screen (h200dp) so that recycling actually happens. It writes eight ads, the first four with a real PNG file URI and the rest with an empty list. It then scrolls in steps, waiting each time until every visible row shows the placeholder exactly when its title does not start with "I". A drawable created from the placeholder resid counts as the placeholder. That works because a finished image load does not come from that resid.

In CreateAdActivity the submit path assumes both spinners have a selection and that the price parses. A category stored without sub_cat deserializes with a null list, so onChildAdded throws when it loops over it. Even with that guarded, an empty sub-spinner gives a null getSelectedItem and the cast crashes. Float.parseFloat(".") throws too, and the existing validateEditText only checks that the field is non-empty. So I'll default a null sub_cat to an empty list. Submit will return early when either selection is null, and parse the price once up front; on NumberFormatException it sets the field's error and returns. The parsed value then goes into the Ad, so it isn't parsed a second time. An early return on a missing selection sets no error. That is acceptable because the spinners make the missing choice visible.

For the posting test, I add a "tools" category with no sub-categories before setup. Selecting it and submitting must not finish the activity. Submitting "." as the price must set an error on ed_create_ad_price and leave users/555/ads empty. The existing happy path and image upload checks stay as they are.

The test file needs the imports for Config, ActivityController, Bitmap, View, ImageView, FileOutputStream and assertFalse.